On an after-sale feedback's detail screen, "添加工单" opens the work-order form with only the site preselected. The new work order is not tied to the feedback, so the detail cannot list the feedback's own work orders under their status. The work order should refer to the feedback it was made from.

Today the view model fills workOrderParam with only the project id and name from the feedback's owner info. Observers open the work-order screen with that. Nothing identifies the feedback, so a work order created from it cannot be linked back. The detail screen is going to show the feedback's work orders grouped by status, and that needs the link. The feedback's fid is already in scope where the param is built, so I carry it in WorkOrderParam. I give it a chained setter in the same style as setProjectName rather than widening the two-argument constructor, so existing callers stay untouched.

The activity then has to pass order.getFid() into CreateWorkFormActivity.startActivity. The work-order lists need their own observers and row binding. A test should create a 维修 work order from a feedback's detail and land back on that detail with it listed. It should also check that a different feedback's work order does not appear, and that this one does not appear on other feedbacks.